The user edit screen's adapter no longer builds. It imports binding classes from a bare `databinding` package and looks up the state store through a `ViewStores` helper. The project has since moved its binding classes and consolidated store lookup elsewhere, and the other adapters are being moved over at the same time. I want this adapter to compile and behave as before: the same layouts per view type, and the same null-tolerant colour handling when no store is found. The edit screen should keep working, and the adapters should stay consistent with each other.

Today `UserEditAdapter.onCreateViewHolder` gets a `StateStore` through `ViewStores.fromParent(parent, "parent", "parent.context")`. It then loops over `EnumUtils.viewTypes(5)` to find the entry whose ordinal matches `viewType`. For each case it inflates a layout with `BindingInflater.inflate` and casts the result to a binding class from the bare `databinding` package: `UserEditImageBinding`, `UserEditTextBinding`, `UserEditAccountBinding`, `UserEditSpaceBinding`, plus `UserEditIdentityBinding` in the import list. When the lens and its `AppState` are non-null, colours are pulled from state. Otherwise the bindings receive null.

The need comes from the other adapters moving at the same time. `AgreementItemAdapter`, `PartyAdapter`, `QuestionnaireAdapter`, `BatchOrderAdapter`, `ShopDetailAdapter` and `ReservationOrderPaymentAdapter` are all switching their store lookup to `TicketUtils.getLensForGroup` with the same three arguments. They are also importing bindings from `app.databinding`. This adapter still points at the old package and the old helper, so it should follow suit.

I will call `TicketUtils.getLensForGroup(parent, "parent", "parent.context")` and drop the `ViewStores` import. I won't keep a local shim, because every sibling adapter is converging on the one helper. The binding imports move to `app.databinding`, and the names the casts use change as well. The image layout casts to `UserEditBinding2`, the text layout to `TextInputBinding4`, the account layout to `ButtonColorsBinding`, and the space layout to `GroupedBackgroundBinding3`. `UserEditIdentityBinding` keeps its name and only changes package. The numbered suffixes and the generic-sounding names are unclear. I should confirm that each class really is the binding for `R.layout.user_edit_image`, `user_edit_text`, `user_edit_account` and `user_edit_space` respectively. The layout ids themselves stay the same.

The risky part is that the casts are unchecked at compile time. A wrong mapping compiles but throws a `ClassCastException` at inflation, and only when that view type appears. The setters called on each binding afterwards also have to exist on the new classes; the compiler will catch those, but I still need to read through each branch. Case 2 presumably uses the identity binding, and its body needs the same look. The null path has to keep working: if the lens comes back null, or `lens.state` is null, the code must skip the colour assignment exactly as it does now. I should also check that `getLensForGroup` returns null rather than throwing when no store is attached to the parent's context. The remaining unshown files that still reference `ViewStores` or the old `databinding` package need the same treatment, probably before the old helper is deleted.

A test should inflate each of the five view types through `onCreateViewHolder` against a real `ViewGroup` and assert that no cast fails. It should cover two cases: a parent with a store whose `AppState` is present, where colours are applied, and a parent with no store, where the holders are still created with null colours. It should also pin down that an unmatched `viewType` still falls through to the existing failure path rather than silently returning a holder.